When an extended text record stores its string as 8-bit (non-Unicode) characters, the record keeps the raw bytes but leaves its text empty, so that text is lost for rendering and extraction. The record should expose readable text for both the Unicode and 8-bit encodings.

In ExtendedTextRecord, parsing branches on the string encoding. The Unicode branch builds a String from the decoded characters and assigns it to text. The other branch only copies length2 bytes into data with copyBytes and never sets text. So anything that reads text from an 8-bit record gets nothing, even though the bytes are there. The fix is to decode data in that branch as well, turning the branch into a block that assigns both fields.

The file already imports UnsupportedEncodingException, which suggests a charset-name lookup. Instead I would use StandardCharsets.ISO_8859_1, which maps each byte to one character, never fails and keeps the character count equal to length2. That probably matters for the per-character offDx spacing read afterwards. It is not true code-page handling: bytes from other ANSI code pages will come out as Latin-1 characters. A test should parse an 8-bit record with a known ASCII string and check that text matches it and that data is still filled. It should also check that the Unicode path still returns the same text as before.